Fragments and dialogs return themselves as the presenter's view through accessors with a different name in each class: getDialogView, getTypedView, getFragment, getMvpView, getViewContract, getViewInstance, getViewInterface, asListener. That makes the shared base classes hard to follow and easy to get wrong. A single consistent accessor name is wanted across all presenter-backed screens.

Right now NotificationOptionsDialog overrides getDialogView from BaseActionDialogFragment and passes it to presenter.onPrimaryClick and onSecondaryClick in onViewClick. Yet BaseActionDialogFragment itself calls getTypedView for back dismissal and for the close and primary button handling. So the base class and this subclass apparently disagree on the method's name, and siblings use yet other names. The likely cause is that the abstract hook drifted apart in the base classes, and each subclass followed whatever its parent declared.

I'm standardising on getPresenterView in BaseActionDialogFragment, BaseDialogFragment, ButtonDialogFragment, BaseFragment, BasePresenterFragment and DialogScreen. I'm choosing a new neutral name over one of the existing ones because names like getDialogView or getFragment don't fit every subclass. In this file both the override and its call sites need renaming. The other base classes and their subclasses, including some outside this set, still need a look. A compile across the whole module is the real check, plus a test that the primary and secondary button clicks still reach the presenter with the dialog itself as the view.